The system-default live notification template is built directly on the framework notification APIs, including the framework progress style with segments, points and a tracker icon. That progress style only exists on the newest Android release, so this rendering path probably cannot run on older devices our app still supports. We want the system template to build on every supported API level, showing the segmented progress where the platform supports it and degrading gracefully where it does not. The visible behaviour on current devices (title, actions, segment widths and colours, points, tracker icon) should stay the same.

Today SystemTemplateBuilder creates a framework Notification.Builder with the template's channel, small icon and title. It adds one Notification.Action per template action with no icon. Progress is rendered through a framework Notification.ProgressStyle. In progressStyle I drop segments with non-positive length and fall back to a total of 1.0 so I never divide by zero. Every position is scaled to PROGRESS_SCALE, and each segment width is kept at least 1. Points are mapped and given colours, and the tracker icon is attached as a framework Icon when the drawable id resolves to something other than 0. All of this sits on a framework style that only the newest platform release provides. That is the real problem: on older devices these calls either need guarding or cannot run at all.

The fix I want is to move the whole builder onto NotificationCompat. The compat library now has its own ProgressStyle with Segment and Point and the same setters: setStyledByProgress, setProgress, setProgressSegments, setProgressPoints and setProgressTrackerIcon. So the scaling math and the segment and point construction keep exactly the same shape. The framework style isn't something I can pass to a compat builder, so the builder, the actions and the style all have to switch together. That means NotificationCompat.Builder, NotificationCompat.Action.Builder and NotificationCompat.ProgressStyle, and the tracker icon comes from IconCompat.createWithResource. I prefer this to wrapping the existing code in SDK checks and writing a second fallback path. Compat already owns the degradation logic, and keeping a single code path avoids two renderers drifting apart. The builder still ends in build(), which returns a framework Notification, so the public return type stays Notification.

Some things still need a look. setSmallIcon on the compat builder takes an IconCompat or a resource id. If smallIcon is currently a framework Icon, either the parameter type or the callers have to change, and the leftover Icon import may become unused. The ongoing, alert-once and promoted-placement setters in the middle of build also need checking against their compat equivalents. The androidx.core dependency probably has to be bumped to a release that ships ProgressStyle. Other files that construct this builder or pass icons in likely need matching edits.

The edge cases stay the same: an empty or all-zero segment list still leaves segments unset, progress is still clamped into 0..PROGRESS_SCALE, and an unresolved tracker drawable still skips the icon. What I should confirm is how compat behaves on older API levels. I expect it to fall back to plain determinate progress rather than throw, but that needs verifying.

Tests should build the notification on an older API level and on the newest one and assert that neither crashes. On the newest level, they should check that the extracted progress equals the scaled value, that segment widths sum to the scale with the last segment taking the remainder, that colours survive, that points land at scaled positions, and that the tracker icon is present only when the resource resolves. They should also check that each template action appears in order with its title.